The in-app purchase composables do not draw in line with the rest of the app's theme. In two places the icon surfaces get their shape from a helper named rememberContentColor, fed the current colour scheme. That helper's name suggests colour, not shape, so the outline is tied to the colour scheme rather than to a fixed design. The caption lines under each listed item use a fixed "disabled" text colour instead of the active theme's secondary disabled text colour. I want these icon surfaces always drawn as circles, and the captions to follow the theme's own disabled secondary text colour.

Right now, two composables in IapComposablesKt set up their layout node and then build a ShapeValue by calling StringResources.rememberContentColor(ColorSchemeHolder.INSTANCE.current(), composer). The function name is unclear for something that returns a shape. What it plainly does is derive the shape from whatever colour scheme is current, inside composition. Right after that, each composable reads border colours from the SharedStateKt.localTheme ThemeValues. In the second one, the z flag then picks the primary or secondary colour pair. Separately, the loop over the string list builds each caption style with typography.caption.withColor(TextColors.DISABLED), which is a fixed constant.

The design intent for these icon containers is a circle. Going through the colour-scheme lookup is probably why the shape is wrong or changes with the scheme. The simplest fix is to use RoundedCornerShapeKt.getCircleShape() directly and type the local as Compose's Shape. It needs no composer and no remembering. I prefer this over changing what rememberContentColor returns. That helper may have other callers, and a constant shape has no reason to depend on the scheme. For the captions, I take the colour from ThemeValues.colors.secondaryTextDisabled through SearchBarParts.withColor, instead of calling TextStyle.withColor with the constant. That keeps the caption in step with dark and light themes the same way the border colours already are.

Changing the local's type from ShapeValue to Shape means every later use of shapeValue in both functions has to accept a plain Shape. I still need to look at those call sites, probably a surface or clip call. I also need to add the imports for RoundedCornerShapeKt and Shape. After that, I check whether the StringResources and ColorSchemeHolder imports or the TextColors reference become unused and can go. The captions still pass surfaceColor as the explicit colour argument to renderText. I need to check whether that argument overrides the style colour, or whether the style's colour is the one that actually shows.

In the second composable, both branches of the z toggle should use the same circle, and only the colours should differ between them. A test should render both composables and confirm the icon container is clipped to a circle whatever colour scheme is active. It should also cover z set both true and false. For the captions, a test should switch themes and confirm that each caption's text style colour equals that theme's colors.secondaryTextDisabled, not a fixed value.